The thumbnail grid reads haptic feedback and screen density from project-local composition locals: `locals.CompositionLocals.haptics` and `locals.CompositionLocals.density`, with density treated as a custom `ScreenDensity` type. Other screens reference similar local holders under differing names. The grid should read the framework's own haptic feedback and density locals. That keeps its long-press haptics and its 64 dp auto-scroll edge zone tied to what the platform actually provides.

In `ThumbnailViews`, the composable consumes `locals.CompositionLocals.haptics` to get a `HapticFeedback`. It also casts the value of `locals.CompositionLocals.density` to `unit.ScreenDensity` and calls `toPx(64)` on it. The result, `edgePx`, sizes the edge zone that drives `autoScroll`. Several other screens read the same values through other holders, such as `UiLocals.feedback`, `UiLocals.density` and `platform.CompositionLocals.LocalHapticFeedback`. Those holders are probably parallel to the framework's locals, and they can drift from what the host actually provides. I'm switching both reads to `CompositionLocalsKt.getLocalHapticFeedback()` and `getLocalDensity()`.

The density value is cast to `DensityImpl`, and the `toPx(64)` call is kept. I'll still check that the provided density is really that concrete type, because otherwise the cast fails at runtime. A safer choice would be to cast to the `Density` interface. However, the sibling screens and `ActionRunner` already move to `DensityImpl`, so I'll match them. I'll also replace the `AndroidCompositionLocals_androidKt.b` context reads elsewhere with `getLocalContext()`.

A test should pin down two things. First, `edgePx` should come out as 64 dp converted at the provided density, for example 176 px at 2.75. Second, haptics should fire through whatever `LocalHapticFeedback` is provided.